Links in the Run I/O and the other text panels are tinted, but clicking one does nothing, so addresses in program output cannot be opened. Searching for runs of lines also hides the link marks. Clicking inside a marked link should open its address. While a line search is active, its links should stay visible but not be followed. Clearing the search should remove only the line marks.

Today `markMatches` in the editor view calls `removeAllHighlights` and then tints only the matches for which the settings give a link. One highlighter therefore serves both link marks and line-range marks, and each pass wipes the other's marks. In `MainWindow`, `markRunLines` with an empty pattern sets `activeSearch` to null and calls `refresh()`, which probably depends on that wipe to get rid of the line marks. Its comments say that no links are marked while a search is set, and that a null from `formatReplacement` leaves text unmarked. There is no click handling at all.

I am giving link marks and line marks separate painters, so each kind can be cleared on its own. A left click inside a match will follow it. `formatReplacement` stays the source of the URI, and a null from it means nothing opens. Because `refresh()` may no longer drop the line marks, clearing a search will call `setLineRanges(new ArrayList<>())` directly. I am updating the comments on `activeSearch`, `formatReplacement` and `markRunLines` to describe the new behaviour: links are marked but not followed while `activeSearch` is set. The part of the settings that checks `activeSearch` still needs a look. Tests should check that a click opens the link, that clicks do nothing while a search is active, and that an empty search clears the line marks but leaves the link marks.